The ShortsCreationControls constructor takes its scheduler parameter (named `flags`) as the project's own `Scheduler3` type. Other classes are moving to RxJava's standard `Scheduler`. This constructor should accept the standard type as well, so that callers and injection can pass one consistent scheduler everywhere.

Right now the ShortsCreationControls constructor declares its `flags` argument as `Scheduler3`. Elsewhere, classes such as WatchNextBinder, ColdStartTracker, MdxRemoteManager and SelectionController are switching their fields and constructor parameters to `io.reactivex.Scheduler`. If this class keeps the old type, whatever builds it would have to supply two different scheduler types. The fix is to import `io.reactivex.Scheduler` and change the parameter type. I'm not adding an adapter that wraps one type in the other, because the migration is meant to remove `Scheduler3` from these signatures.

Inside this file, nothing else I'm touching needs to change. Still, any place that uses `flags` or a field assigned from it needs a check for calls specific to `Scheduler3`. In SwitchingListener, `schedule` had to become `scheduleDirect`, and a similar call here would need the same change. The provider or injection module that constructs ShortsCreationControls must now bind a standard `Scheduler`. Compiling the module is the main check. A test should build the class with a test scheduler and confirm that scheduled work runs.